From order history, tapping "reorder" or "explore" navigates back to Main, which can stack a second Main entry. Back then lands on a duplicate shell instead of behaving predictably. Back from history should simply return to whatever opened it. Tapping an order should show it on the Track tab as the active order, reusing the existing Main entry. The destination also needs to be reachable from the graph and tests outside this file.

Right now the reorder and explore callbacks in OrderHistoryDestination call navigate(Screen.Main.route) with popUpTo(Screen.Main.route) { inclusive = false }. That pops this screen and anything else above the existing Main entry. Nothing stops navigate from then pushing a fresh Main on top, so two Main entries can end up stacked. Adding launchSingleTop = true to both builders makes the navigator reuse the Main entry that is already on top after the pop. I'm updating the comment so it no longer talks about "the Main pushed next". For Back and order selection I'd rather not go through navigate at all. A plain popBackStack() returns to whatever opened history. For a tapped order, I set it as the active order via setActiveOrderDirect, switch selectedTab to BottomTab.Track, and call popBackStack(Screen.Main.route, inclusive = false). I'm keeping these as small private factory functions so the destination's wiring stays readable.

The class goes from private to internal so the graph and the Robolectric navigation tests can use it. Tab switching is state on the view model, not a route, so popping back to Main is enough to show Track. The graph also needs to wire these new actions in. A test should check that after reorder or select, Back leaves Main rather than landing on a second Main or on history. It should also check that Track is selected and shows the chosen order.